On the business order image screen, tapping an existing photo slot to retake it deletes that slot's photo as soon as the camera opens. If the user cancels the camera, or the new capture fails to process, the old photo is lost. Failures are also silent: an upload error or a failure to build the photo only prints a stack trace. A slot that returns to the placeholder image can also stay without its camera hint. I want the old photo kept until a new one actually replaces it, with a short message when something fails.

Right now the item click handler sets `selectedImage` and calls `FileUtils.delLocalFile` on its `getPdaAbsolutePath()` before `cameraPicture()`. The delete happens before we know whether a photo will come back. Cancelling, or the camera app failing, leaves the slot with no file. Since the user is replacing a photo, that is data loss.

I'll move the delete into the capture-result path. There, in the branch that reuses `selectedImage.getPdaFileName()`, I delete the old file just before `FileUtils.createThumbnail` writes the new one under the same name. The old file then disappears only once a capture has really come back. The new thumbnail goes to the same path, so I could let it overwrite. Deleting first is still cleaner in case the thumbnail code doesn't truncate, or the stored absolute path differs from the "imagereport/" target. One gap remains: if `createThumbnail` itself throws, the old photo is already gone. So both catch blocks there should at least tell the user with "照片生成失败". The generic catch in the upload handler gets "图片上传失败", because it currently swallows errors. It sits beside an existing catch that already shows `uoe.getMessage()`.

In the adapter, the branch that sets `uploaded_default` never makes `tvCamera` visible. The other branch hides it, so recycled views keep a hidden hint. I'll set it VISIBLE there. For testing: cancel the camera on an existing slot and confirm the photo survives. A successful retake should replace the photo. After scrolling, slots without a photo should always show the camera hint.